When the RiesgoPreguntas parameter is active, scanning an NFC tag or QR code opens the question list for any non-empty tag, even one whose point has no questions. Sending from that empty list fails after the screen has already been blocked. Reading a tag that has no questions should show the "not found" message instead of opening an empty list.

Right now abrirPunto in NFCLectura, with RiesgoPreguntas active, only checks that the tag is not an empty string before it starts ActivityListaPreguntas. The same check exists in LecturaQR. ActivityListaPreguntas takes the point id from pojoPreguntaRiesgos.get(0) when it registers the answers. Its current comment warns that an empty list throws there, after the dialog and the FLAG_NOT_TOUCHABLE block are already up. So the underlying problem is letting the list open for a point with no questions. I'd rather gate at both entry points by asking DataPreguntasRiesgos.ObtenerPreguntaRiesgo(tag) whether it returns anything. That also covers an empty tag, which probably yields no questions. A guard inside the activity would only move the failure, because the user would still land on a useless screen.

LecturaQR needs the same change. Its else branch should also call resumeCameraPreview so the scanner keeps reading after the message. The comment in ActivityListaPreguntas should be updated to say that callers guarantee at least one question. Tests should pin down three cases: a tag with questions opens the list, a tag without questions shows the not-found path, and an empty tag does not open it.